The in-app video player still depends on the old external widget and bridge library for its web bridge, image and text views and logging. The app is dropping that library, so the player has to use the app's own equivalents. The main one is the Tencent X5-based bridge web view that hosted pages already run in. Without this, the player won't build once the library is gone, and a page hosting a video would stop getting its per-second playback time updates. Playback, seeking, the auto-hiding control panel and the settings overlay should all behave as they do today.

The video view extends IjkVideoView. Its field types and casts still come from the com.ralreza packages: HLBridgeWebView for the page bridge, HLImageView for the settings icon, HLTextView for the title and labels, and Logger for the panel-countdown debug line. Once per second the tick handler refreshes the seek bar and time labels. If a bridge is attached, it calls evaluateJs with an appVideoTimeUpdate script. It then counts panelCountdown down and hides panelView when the count reaches zero. The only reason for this work is that these types are going away and the app now has its own.

The widget classes map directly onto the app's own. HLTextView and LImageView probably live in the same package as this view, because the tab widgets now import them from there, so they need no import at all. HLImageView becomes LImageView in both the field and the findViewById cast. Logger.d becomes LogUtil.d with the same tag and message. The bridge and the logger are the only changes that alter a call. BridgeWebViewX5 is an X5 web view, so I use the standard evaluateJavascript entry point with a null com.tencent.smtt ValueCallback. That import is already in place, and it means I don't have to add a convenience wrapper that only copies the old library's evaluateJs name. I keep the script text and its timing exactly as they are, so the page-side contract is unaffected by the migration.

setBridgeWebView now takes a BridgeWebViewX5, so every caller that hands the player its hosting page needs updating. The video layout XML probably still names the old library classes in its view tags for the settings icon and text views. That needs a look, because the casts in the constructor would fail at inflation if it does. The tab icon and tab text widgets also move off the old base classes.

A Robolectric test should inflate the video layout and go past the Wi-Fi tips to start playback. After a few simulated seconds it should check that the start and end time labels and the seek bar maximum are right. It should also check that the attached bridge page last evaluated an appVideoTimeUpdate script. It then needs to show that a tap brings up the panel and that the panel is gone once the countdown runs out, and that pressing play/pause again stops playback. Swipe gestures for seeking, brightness and volume are worth covering too, since they read the same views.